The board's square colour helpers are called as free functions that take the square, as getColor(square) and getLabelColor(square). That reads unlike the rest of the board code. They should be called on the square itself, so board UI code reads uniformly without changing how anything looks.

In this file, Squares paints each square's base with getColor(square), and SquareLabel styles its caption with getLabelColor(square). Both are top-level helpers that take the square as an argument. The same pass tidies the board composables' parameter names: callers now pass rotate and overlayVisible to Squares, and pieces and rotate to Pieces, and PieceUi takes chessPiece and size. The helpers are the odd ones out. I want both calls to read as square.getColor() and square.getLabelColor(). That probably means the helpers become extension functions on the square type, which still needs to be done where they are defined.

Colours must not change. The padding, clip and overlay alpha from colorArray[square.ordinal] stay as they are. The label keeps its 9.sp caption style and its rotate-dependent row choice. Any other callers of the old free-function form still need a look. A screenshot or colour-mapping test that checks light and dark squares and label contrast would show nothing has shifted.